The state-transition methods of the voice comment view each log a "called" message on entry, but each one first assigns the message to a local String named `methodName` and then passes that variable to `Logger.debug`. The name is wrong, since it holds a message and not a method name. The extra variable and the stray blank lines add noise to every method and make the class harder to scan. Each log statement should read as one direct call. The logged text and all other behaviour must stay exactly as they are.

Every state method in `UiVoiceComment` starts the same way. This holds for `showRegistering`, `updateAudioControlling`, `updatePreparing`, `setProcessing`, `updateReady`, `updateRecording`, `showSelectingLanguage`, `updateStopping` and `hideSelectingLanguage`. Each declares a local `String methodName` holding a literal such as "updateReady called" and hands it straight to `Logger.debug(TAG, methodName)`. The variable is never read again. In some methods a blank line sits between the declaration and the call, so the logging takes three lines. Nothing depends on the local, so it is pure ceremony.

The label is also misleading. The value is a full log message, not a method name, so a reader expecting a bare identifier could think the log format is something else. Passing the literal directly makes the call say exactly what gets logged, with no indirection to follow.

I considered two other approaches. One is a shared helper, such as a private method that logs `name + " called"`. The other is deriving the name from a stack trace or reflection. Both would change how the strings are built, and the stack-trace route would add runtime cost on each state change. Both also add machinery to solve a problem that is only clutter. The smallest faithful fix is to inline each literal into its `Logger.debug` call. Then each method's first statement is one line and reads the same everywhere. I keep the character content of every string identical so that anyone filtering logs for "updateRecording called" and the like sees no difference.

The following lines stay exactly as they are. In each method, the assignment to `userActionListenerRef` or `languageListenerRef` comes right after the log call and is untouched. So are the calls that come next, like `loadingView.start()` and `resetViews()`. In `showSelectingLanguage` a blank line precedes the log statement and I leave it. I tidy only the spacing around the log call itself. There is no shared state or ordering concern. The logger receives the same tag and the same string at the same point, before any listener reference is swapped. No other code references these locals, since they are method-scoped, so nothing else in the project needs to change. Other classes may use the same `methodName` pattern, and a later pass could clean those, but that is separate.

This is behaviour-preserving, so a new test adds little. If a test exists that captures `Logger.debug` output, it should confirm that each transition still emits the TAG with the same "<method> called" text. It should also confirm that the listener reference updates happen unchanged afterwards. Beyond that, a successful compile and the existing suite passing are the check I expect to rely on.